When a chat screen has more than one FastImageView, props for one image end up applied to another. Tint, resize mode, placeholder or source from the view updated last can show up on a different view. Also, when an image's source changes quickly, the image for the older source or the placeholder can arrive late and cover the image that should be showing. Each view should keep exactly the props JS gave it. It should show only the image for its current source, and never let a stale or placeholder result replace the loaded one.

Today FastImageViewManager gathers props into its own fields (mImageSource, mPriority, mCacheControl, mColor, mDefaultUriStr, mScaleType, mIsDirty) and applies them in onAfterUpdateTransaction. There is one manager for all FastImageViews, so those fields hold the pending state of whichever view was updated last. A second view created with resizeMode "cover" can inherit a tint or a default source it never asked for, and the first view can lose its own. Separately, nothing records which source a view currently wants. So a Fresco result for an earlier request, or a placeholder load that finishes after the main image, is still put on the view.

I am moving those fields onto FastImageViewWithUrl, so the setters write to view.mImageSource and the others. I could key a map by view in the manager, but the view already exists per instance and goes away with it, so the state is simplest there. I am also giving the view mSourceStr and mLoaded. A callback can then check that its result belongs to the source last asked for, and a placeholder can be skipped once the main image is shown. The manager's setters and the update and load paths all need to switch to these fields. The subscriber callbacks probably need the same checks.

The test pins both behaviours. It creates a second view with cover and asserts it has no color filter. It then points view 41 at a new file, and right after that at the original source with the new file as defaultSource. It waits until the late image is in Fresco's bitmap cache, sleeps, and idles the main looper. Finally it asserts the shown bitmap is still 6 wide and the scale type is still FIT_CENTER.